The executor-based service binding helper in BlurViewHelper takes its callback as a project-specific `service.LineRunnable`. Callers with an ordinary Android ServiceConnection cannot use it. The helper should accept a standard ServiceConnection, matching what `Context.bindService` expects.

Right now `bindServiceWithExecutor` takes a `service.LineRunnable` and passes it straight to `context.bindService(intent, 4225, executor, ...)`. That framework overload expects a ServiceConnection, and the comment already describes the runnable as serving as the ServiceConnection. So the parameter type either depends on `LineRunnable` happening to implement ServiceConnection, or it does not line up with the framework at all. What `LineRunnable` actually is stays unclear. The cleanest fix is to declare the parameter as `android.content.ServiceConnection` and drop the `service.LineRunnable` import. I prefer this to wrapping or adapting a LineRunnable, because the callback is handed directly to the framework anyway.

The flags value 4225, the executor, and the returned boolean stay untouched. I keep the parameter name `callbackLineRunnable` as it is, even though it no longer fits the type. Existing callers that pass a LineRunnable probably need a look. They still compile only if that type is a ServiceConnection. A test should check that a ServiceConnection passed in gets its callbacks on the supplied executor, and that the method returns false when the bind fails.